The outside-jump section of the game list sometimes shows up empty. When its row is bound again after scrolling, or its view is recycled, the inner game list can have no adapter even though the item already holds one. This provider also no longer compiles against the shared item-provider base class and the helper utilities that the other game-list providers have already moved to. I want this provider brought into line with its siblings, and I want the inner list to show its games on every bind. Tapping a game and the "go" button should keep working as before.

Today the provider overrides getItemViewType(), getLayoutId() and bind(), and it guards on getItemViewType(). The sibling providers (recently-play, style 2, style 3, classification) now subclass BaseItemProvider, which exposes itemViewType and layoutId as read-only properties and uses convert() as the bind hook. So I'm turning the two getters into property overrides that keep the same values, 8 and the outside-jump layout. I'm renaming bind to convert and changing the guard to compare against itemViewType. The install check also moves from AppInstallChecker to AppLauncher.isInstalled with the same packageName argument. The button text still depends on isActivate and the install result exactly as before.

The real bug is in how the inner adapter is attached. The code reuses item.adapter, or creates an OutsideJumpItemListAdapter and stores it on the item. But rvGameList.adapter is set only inside the also block that runs on creation. When the item already carries an adapter and the row is bound into a fresh or recycled view, that RecyclerView never receives it, and the list renders empty. I'll resolve the adapter first and then assign it to rvGameList on every convert. I'm keeping the cached adapter on the item rather than building a new one per bind, so scroll state and data held in it survive rebinds.

The item click now goes to the listener's onHeaderClick, which is probably what OutsideJumpListener is called now. I still need to check that interface and its implementer so that the position and GameV2Bean reach the same handling as before. A test should bind the same OutsideJumpItem twice into two different holders. It should check that both RecyclerViews end up with the same adapter instance, that convert ignores items whose itemType isn't 8, and that a debounced tap on a row calls the listener with the right position and game.